SocialVideoUtil, which fills the social video list cell, no longer matches the helpers it calls. It uses short, unclear overloads for number parsing, image loading, resource selection and count formatting that do not line up with the current utility APIs. It also treats the video durations as strings, while the resource and model now report numeric durations. The class should build against the current helpers and render the cell as it does today: cover, title, watch count, duration, comment count and like count. The parts of the cell that depend on it cannot be built or changed until this works.

The binding method loads the cover only when getCoverImgUrl is non-empty and hides mainHolder.E. It sets the title through PlayerUtils, then picks a VideoRes from getVideoInfo. If no resource comes back, it returns early. Otherwise it fills the watch count, duration, comment count and thumbs count. The file-size parser strips the last character of strings longer than one character and parses the rest as a double, defaulting to 0. Every helper call goes through an overload named a, and it is unclear which one each call resolves to. The duration check calls TextUtils.isEmpty on videoRes.getDuration() and compares model.getDuration() with "0". Both treat the durations as strings.

The root problem is that these calls do not match the helper classes. I will call each helper by its descriptive name. NumberUtil gets parseDouble(String, double), which trims the input and falls back to the default on null or NumberFormatException. That keeps the existing size parsing behaviour. PlayerUtils also needs the six-argument title method that this class calls, and it should still be guarded against a null TextView. I will keep that method's name because it is what this call site uses. The resource lookup becomes selectVideoInfo. The cover goes through resolveImageUrl and loadImageScaled with ScreenUtil.getResizeSize(0). The remaining parameters get neutral values: 0, false, 0 and null. I still need to confirm that these match what the short overload did, so the placeholder and corner behaviour stay the same.

For the duration, I could convert the numbers to strings and keep the old emptiness checks. That would be awkward, and a numeric zero would count as "present". Instead I will show the duration view only when the resource's duration is greater than 0 and the model's duration is non-zero. The text stays model.getDuration(), now passed through String.valueOf. As before, visibility depends on the resource's value but the text comes from the model. A negative model duration would still show. That needs a look if such values can occur.

For the counts, the comment path used to parse a long with default 0 and then format it. I will pass the raw string to formatCount, and the watch and thumbs counts go to formatWatchCount and formatThumbsCount. These formatters must handle non-numeric input themselves. This matters most for thumbs, where only emptiness is checked, so "0" or garbage reaches the formatter directly. Comments already filter empty, "0" and "null" before formatting. Any other callers of the old a overloads need checking too, and so does the presenter's renamed view methods. They probably change alongside this.

A test should cover the size parser with "12.5M", "M", "" and null, expecting 12.5, 0, 0 and 0. It should check duration visibility for positive versus zero durations on both the resource and the model, and that the text shown is the model's number. It should check comment handling for "0", "null" and a normal value. It should also confirm that a null resource leaves the later views untouched.